When the student-refresh background service fails to reach the server (network error, unreachable host), it does not stop itself. It stays running, so a later student pick does not trigger a fresh refresh. The service should stop on every outcome, success or failure, so that choosing a student again always starts a new fetch and the app recovers once the server is back.

The test already covers the happy path. Picking a student stores the studentid as "2002" and updates title1 to "王小红|中一班". The failure path is what's wrong. ReflashStudentService probably calls stopSelf only inside its success callback, so a failed fetch leaves it alive. While it's alive, a later startService only delivers another command to the stale instance and never creates a new one. The fix is to call stopSelf in the error path as well, or in a finally-style spot that every completion goes through, instead of adding a retry loop inside the service. That keeps the service one-shot and lets the next pick decide when to try again. I still need to check whether any other early return, such as a missing studentid or an empty response, also skips the stop.

To pin this down in the test, I point server_url at "http://127.0.0.1:1" so the connection fails quickly. Then I build the service with Robolectric.buildService and create it. I idle at most 30 times until shadowOf(refresh).isStoppedBySelf() is true, and assert that it is. The bounded loop keeps the test from hanging if the stop never comes.